The continuation class for ChatRoomSyncer's suspend call still builds on the project's own ResumableContinuation and Continuation2 types. It should build on the standard Kotlin coroutine continuation machinery, so that it works with the regular coroutine runtime and matches the other continuation classes.

Right now SuspendContinuation11 extends ResumableContinuation. Its constructor takes a Continuation2 completion and passes it to super. It holds the state-machine fields dataSource, result, request and stateBits, plus the ChatRoomSyncer owner. The whole family of these continuation classes (SuspendingContinuation6, the EmitContinuation and FlowEmitContinuation ones, CollectContinuation and others) is moving to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation as the completion. This one has to follow, or it stays tied to the old parallel hierarchy and can't be passed where a real Continuation is expected. I could have kept a thin adapter so ResumableContinuation wraps ContinuationImpl, but switching the base class directly is simpler and matches the sibling classes.

Here the change is just the superclass, the two imports and the constructor parameter type. The fields and the owner assignment stay as they are. I still need to check whether the invokeSuspend override and the fields that track the label (here stateBits) fit what ContinuationImpl expects. I also need to update the ChatRoomSyncer call sites, which probably still pass Continuation2. A test should drive the suspend path through a real coroutine and confirm it resumes with the right result.